The UnitConverter constants are cluttered with redundant (double) casts on literals that are already double. This is noise that linters flag and that makes the code harder to read. The casts should go, and every constant must keep exactly the same value.

Right now maxFixedValue, minFixedValue, millimetresPerInch and tolerance are all declared double, and each is set from a decimal literal with a (double) cast in front of it. A decimal literal with no suffix is already a double in Java, so the cast does nothing. It doesn't change the stored value or the constant's type. The negative literal -32768.99998474121 is just as much a double, so dropping the cast there is equally harmless. I'll only touch casts that are truly redundant. A cast that narrows or changes a type, like an int-to-short conversion, needs its own check against the target signature before it can go.

Other files in the same cleanup drop similar casts. In WebPImage, the (short) cast on getBlendFlags() is removed when its value is passed to setBlendFlags. That compiles only if the return type already fits what the setter expects, so that pairing is still worth a look. In this file there is no behavioural change, so compilation plus the existing conversion tests, such as doubleToFixed bounds and inch/mm conversions, are enough. If a test is needed at all, it only has to pin the constant values unchanged.